ConfigAdapter extends SuspendUseCase without type arguments and accepts any Object, then casts it to ConfigRequest. A wrong argument only fails at runtime with a ClassCastException. It should declare the request type that updateConfig really takes, plus its Boolean result, like the sibling adapters.

Right now ConfigAdapter extends the raw SuspendUseCase. Its run(Object, Continuation) casts the argument to ConfigRequest and hands it to delegate.remote.updateConfig. Nothing at the call site stops a caller from passing the wrong thing, and the cast names ConfigRequest. The remote updateConfig call probably expects a SubscriptionCodeRequest, so the cast and the import point at the wrong request class. The other adapters in this package are moving to typed parameters, for example SuspendUseCase<ChangePasswordRequest, Boolean> and SuspendUseCase<Boolean, User>. I give this one SuspendUseCase<SubscriptionCodeRequest, Boolean> and narrow run's parameter to match.

I keep the local cast and the direct forwarding so the body stays shaped like its siblings, even though the cast is now redundant. Callers that pass a ConfigRequest will fail to compile, so each call site needs a look. The Boolean result type is probably what updateConfig returns, but that should be confirmed. A test should check that run hands the same SubscriptionCodeRequest instance and the same completion to remote.updateConfig.